The contact row adapter has fallen out of step with the contact model. The model's influencer flag, job title and photo URL fields now go by different names, probably to match the keys the server sends. The adapter still reads the old names, so it no longer builds against the model. Where a stale field does resolve, the influencer badge, the "title at company" line and the avatar may come out blank. The adapter should read the contact's current fields and keep its existing display rules for the badge, the job line and the photo.

Today the adapter's row binding reads three fields off the current `Contact`. It reads `influencer` and shows `influencerBadge` only when the value is non-empty and equals "1" ignoring case. It reads `jobTitle` together with `company` to fill `jobView`: "title at company" when both are present, otherwise whichever one is non-empty. It reads `imageUrl` to decide whether to show the progress bar and load the photo through the image loader with `ImageLoadCallback`, and then parses `imageHeight` and `imageWidth` as integers.

The model has moved to `isInfluencer`, `title` and `photoLink`, which are probably the server's own key names. Other adapters are being moved to their models' current names at the same time. That includes a group-member model where `jobTitle` is the new name rather than the old one, so I have to be careful not to mix the two models up. The fix here is only to point each read at the current field. The conditions, the " at " joining, the HTML-decoding through `LinkUtils` and the image-loading flow all stay exactly as they are. I'm not adding a compatibility getter or keeping the old names as aliases. That would leave two names for one value and hide stale callers, and the rest of the codebase is moving to the new names directly. The comment about the photo URL needs the same rename so it still describes the condition.

Edge cases stay as they were. A null or empty `isInfluencer`, or any value other than "1", hides the badge. `company` is untouched. When `photoLink` is non-empty, `imageHeight` and `imageWidth` must still be decimal strings or `Integer.valueOf` throws. I should confirm those two fields kept their names in the model and are still filled under the new mapping. Otherwise the avatar branch would fail where it used to work. Other callers of these three `Contact` fields still need a look, since other files change as well.

A test should bind rows from `Contact` objects and check four things. With `isInfluencer` set to "1" the badge is visible, and with it empty it is gone. `title` plus `company` gives "X at Y", and `title` alone or `company` alone gives just that value. An empty `photoLink` skips the loader and leaves the progress bar alone. A non-empty `photoLink` with numeric dimensions shows the progress bar and starts the load.